The home-area job tests do not yet cover the brand ranking screen or the store ranking screen. These are Compose screens that should list the stub backend's ranked products. Without a test, a break in either screen's data path or rendering would go unnoticed. The wanted outcome is coverage for jobs J28 and J29. Opening a brand detail should show its ranked product, and opening a store detail should show its ranked product.

The home tests run against the stub's seeded catalogue, so the check can be simple. I start the main screen and navigate straight to the brand detail for brand 1 through the shared navigation helpers, MoveFunKt.toBrandDetail on nav(main). Then I wait for "Aurora Night Cream". Next I go to the store detail with toStoreDetail(nav(main), 2, 0, 2) and wait for "Cedar Lane Scalp Wash". I still need to confirm that these two names are what the stub ranks for those ids. Calling the helpers directly avoids depending on the path a user would click through from the home tab.

The catch is layout. On these screens the ranking shares its page with the category menu. On the default Robolectric screen the product rows would probably sit off-screen and never compose, and awaitText would then time out. Rather than scrolling inside a Compose list from a Java test, I give this test a tall device with @Config(qualifiers = "w411dp-h2400dp"). That is the same approach as the search result-tabs test, which meets the same problem. This needs the Config and MoveFunKt imports. After each navigation I idle(1000) so the screen's loading has a chance to run before the text check. The test pins only that each screen renders its stub product. Ordering and counts are left out.